The audio activity passes bare integers wherever it shows a toast or changes a view's visibility. Toasts get 0 or 1 for their duration, and the track-info panel's headings, divider lines and text views get 8 or 0. Anyone reading the code has to remember what those numbers mean, and a comment in the track-info method exists only to translate them. I want these call sites to use the framework's named duration and visibility values. The toasts and the track-info panel should behave exactly as they do today, but the code should be readable without decoding magic numbers.

Right now every Toast.makeText call in this activity passes a literal duration. The reusable toast created in the message helper passes 0. The error and status toasts pass 1: the live-stream and external-storage messages in the ringtone-setting path, the no-telephony ringtone message, the missing-playlist and missing-selected-item errors in next, prev and share, and the no-current-track message. In updateTrackInfoViews, each section (artist, album, year, shoutcast, description) calls setVisibility(8) on its heading, line and text when the string is null or empty, and setVisibility(0) otherwise. The comment inside that method spells out "8, GONE" and "0, VISIBLE" because the code itself does not.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. So swapping in the names keeps every call doing exactly what it does now. The raw values also hide intent. A reader who sees 8 could reasonably wonder whether INVISIBLE (4) was meant. GONE collapses the layout space, and that is what the empty-section logic needs, so naming it documents the choice.

I'll use the framework constants directly rather than defining local ones. A private constant would just be another indirection on top of a well-known public API, and the named constants are what lint and reviewers expect. View is already referenced in this class, since it implements View.OnClickListener and uses View-typed variables. Toast is already used. So no new imports should be needed, though I'll confirm the file compiles.

The comment in updateTrackInfoViews becomes partly redundant. I'll keep its point, that each section is hidden when its text is empty and shown otherwise, but drop the parenthetical numbers, because View.GONE and View.VISIBLE now say it.

Edge cases are minimal because the numeric values are identical. The one thing to get right is keeping each mapping exact: 0 becomes LENGTH_SHORT for the reused toast only, and 1 becomes LENGTH_LONG everywhere else. For visibility, 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The early returns in the description branch and the posted scroll on the ScrollView stay untouched. I'll also look through the rest of the file for other literal visibility or duration arguments, such as setVisibility calls on player controls, so the cleanup is consistent. Wherever I find them, I'll apply the same mapping.

A test can't really observe a constant rename. What matters is that behaviour holds. A Robolectric-style check could verify that updateTrackInfoViews with an empty artist leaves the artist heading, line and text at View.GONE, and with a non-empty artist sets them to View.VISIBLE with the text applied. The same pattern would cover album, year, shoutcast and description. For the toasts, a shadow-toast assertion that the missing-playlist path shows a long-duration toast with R.string.error_no_playlist would pin the duration mapping.